MainActivity leaks listeners. Calling registerCallLogObserver more than once leaves the earlier call log observers still registered, and the update listener is never released when the activity is destroyed. Observers and listeners should not pile up or outlive the activity, since leftover ones waste resources and may fire duplicate refreshes.

Right now registerCallLogObserver, once both hasCallPermissions and hasPhonePermissions pass, creates a new CallLogObserver and assigns it to callLogObserver. The old one is never unregistered, and the comment says as much. Only the latest reference gets unregistered in onDestroy, so every earlier observer stays attached to the contentResolver. Separately, onDestroy unregisters the eventBus and the call log observer but not the update listener, so that listener outlives the activity.

The simplest fix is to call callLogObserver?.unregister() just before the reassignment and correct the comment to match. I'd rather do that than guard against re-registration, since re-creating the observer is probably intentional after permissions change. The null-safe call covers the first registration. In onDestroy I'll add unregisterUpdateListener(). I still need to check that it exists and is safe to call when nothing was registered. A test should call registerCallLogObserver twice and confirm only one observer stays registered, and confirm that destroying the activity releases the update listener.